The bookshelf cell views look up their layouts, view IDs, integer dimensions and drawables through several hand-written holder classes, and different views use different ones. ContentItemView pulls from four separate classes: DrawableIds, IntegerIds, LayoutIds and ViewIds. Another view uses a differently named set of holders under app.res. This makes it hard to tell where an ID comes from, and it is easy for the holders to drift out of step with the real resources. The cell views should reference the app's generated resource class directly and consistently, with layout, sizing and behaviour left unchanged.

ContentItemView currently resolves every resource through static holders imported from the res package. In applyLayoutSizes it reads the download progress bar width and height through IntegerIds. While inflating, it picks between the tablet layout and the smartphone layout through LayoutIds. It binds thirteen child views through ViewIds, from thumbnail through contentTypeText. In edit mode it swaps the selection icon between checked and unchecked images through DrawableIds. None of these holders is needed to express what the code does. They are an extra layer of indirection over the resource table, and sibling views probably don't share one convention. BookshelfItemView and PurchasedTitleItemView use the same res classes, while BookshelfDetailItemView uses app.res.ResourceIdsPrimary/Secondary/Tertiary and DrawableRes. In that last view, the holder name ResourceIdsSecondary says nothing about what kind of resource each ID is.

The cleanest fix is to import jp.co.solrodex.cmoatab.R and use R.integer, R.layout, R.id and R.drawable throughout. That puts each resource's kind right at the call site and lets the build check that each name exists. One alternative is to merge the holders into a single constants class. That would still leave a hand-maintained mirror of the resource table, so I'd rather remove the layer than reshape it. Another option is to keep the holders and have them delegate to R, but that keeps four imports doing no work.

The mapping has to be name for name. In particular, I must not "fix" the odd bindings while I'm here. In ContentItemView, readingFlagIcon binds to badgeIcon, badgeIcon binds to downloadingIcon, and downloadedIcon binds to downloadIcon. In BookshelfItemView, the comment notes that downloadedIcon binds to pendingIcon. Whatever those pairings mean, this task is purely about where IDs are looked up. Renaming a binding would change which view gets toggled at runtime. So each findViewById keeps the same resource name and only its qualifier changes.

There are edge cases around names that exist in a holder but might not exist in R, or might be spelled differently there. For ContentItemView I need R.integer.download_progress_width and download_progress_height, R.layout.content_item_view and content_item_view_smart_phone, R.drawable.checkbox_on and checkbox_off, and the thirteen R.id names. The other views need book_shelf_items_*, thumbnail_width/height and item_bottom_padding. These probably all exist as real resources, because the holders presumably mirrored them, but I need to check that the build resolves them. The holders might also carry values that differ from the actual resources. If so, a silent size or layout change could slip through, so I'll compare a few before deleting anything.

Beyond these four views, other cell views and adapters probably import the same holders. Every remaining reference has to move over before the holder classes can be deleted. Once nothing imports them, res.DrawableIds, IntegerIds, LayoutIds, ViewIds, StringIds and the app.res classes can go. I'll search the project for any straggling imports.

A test should inflate ContentItemView on both the tablet and the phone path. It should assert that every bound child is non-null, so a mismatched ID can't quietly come back as null. It should check that applyLayoutSizes gives the progress bar the scaled width and height from the integer resources. It should also check that, in edit mode, a selected item shows checkbox_on with contentLayout alpha 0.3, and an unselected item shows checkbox_off. Running the same inflation check on the sibling views would catch any slip in the mapping there too.